The animated list binding, along with the other generated-style binding classes, still depends on our in-house binding runtime instead of the standard AndroidX data binding library. We want these bindings to build and run on AndroidX data binding so the in-house runtime can eventually be dropped. The animated list binding must keep resolving all 14 view slots exactly as today, including its root ConstraintLayout in slot 0, and its public constructors should accept the AndroidX component type.

Today AnimatedListBinding imports BinderView and BindingComponent from binding.runtime. It types its static includedLayouts as BinderView.IncludedLayouts, and its two constructors take a BindingComponent. The first constructor passes 14 slots, the null includedLayouts and the static viewIdMap to BinderView.mapBindings. The second casts the resulting array into the base class arguments, and slot 0 is cast to ConstraintLayout. The same shape shows up in ButtonPanelBinding, ImageCardBinding and CardInfoBinding, and CardControlBinding and SidebarBinding follow it except that they import from lib.databinding and type their static includes as BinderView.ComponentHelper, so I am migrating them together.

AndroidX provides ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and DataBindingComponent with the same roles, so I will swap the imports and types directly rather than write an adapter over the old runtime. Right now viewIdMap only maps child ids to slots 1 through 13. Under AndroidX the root is probably placed into slot 0 by its layout tag. To avoid depending on that tag, I am also mapping R.id.hdc_root to slot 0 so the root is still found by id. That id has to exist on the root view in the layout resource, which I still need to confirm, and AnimatedListBase's constructor probably also needs to take DataBindingComponent now. CardInfoBinding calls BinderView.safeUnbox, so it needs to switch to ViewDataBinding.safeUnbox. ImageCardBinding needs a setVariable override because the AndroidX base class requires one.

A test should inflate the animated list layout, build the binding, and check that slot 0 is the root ConstraintLayout and that every slot, including the Lottie views and the HeaderView, is non-null and the right type.